The static field on HomeFragment that holds the user's driving score is called pendingRequestCount. That name hides what it stores and misleads anyone reading the oil pricing, order cancel and score display code that uses it. It should carry a name that says it is the driving score, with no change in behaviour.

Today HomeFragment.pendingRequestCount is set by ScoreRequestCallback from the "scr" field of the score response. It drives the score ring percent and the "暂无" text, and it is read as riskScore in OilRechargeFragment.loadRechargeInfo, as scr in OilRechargeFragment2.initAmount, and as scr in OilBuyHistoryActivity.cancelOrder. The name suggests a count of requests in flight, which is wrong and makes the price-tier logic hard to follow. I am renaming the field to drivingScore. Adding an alias or a getter would leave the misleading name in place. The comments that mention the old name need updating too.

Every reader and writer has to move in the same step, and that includes OilTest. OilTest resets the field in its @After method and sets it to 95 to check the sale price. The field stays a public static int that starts at 0, shared across fragment instances, so nothing changes at runtime. The existing price test, which expects "售价：97.00元" at a score of 95, should keep passing without any change to what it asserts.